Two of the entitlement feature flags, picture-in-picture and ads, are reached as function calls, while the other premium-control flags such as playback speed and casting are read as plain properties. The features model should expose all of them the same way, and the player controls should still compile and behave as before.

In CustomMediaController, the check for which premium player controls are enabled switches on PremiumPlayerControlsEnum. It reads isPlaybackSpeed and isCastingEnabled as properties on entitlementResponse?.features, but calls isPIPEnabled() and isAds() as functions. Elsewhere in the project the features model is probably being changed so these two become properties too. Once that happens, these call sites no longer compile, so they need to read isPIPEnabled and isAds as properties. I am not adding wrapper functions to keep the old call form, because that would keep the inconsistency the model change is meant to remove.

The null handling stays as it is. Each branch still compares against true, so a missing response or a missing features object still gives false, and the else branch still returns false. I still need to look for any other callers of the old function forms, and check that serialization of the features model maps to the new property names. A test should confirm that the PICTURE_IN_PICTURE and PLAYER_ADS cases return true only when the matching flag is true, and false when the flag or the features object is null.